The licence helper checks for the stored question database at a hardcoded "/data/data/com.garlelio.logical.aptitude/databases/" path. That path breaks if the package is renamed, or if the app's data directory lives somewhere else, such as a secondary user. The per-version database reset should find the file wherever Android actually stores it.

Right now EulaDialogHelper keeps a static databaseDir string with the package name baked in. deleteExistingDatabase builds a File from databaseDir plus databaseName and calls context.deleteDatabase only if that file exists. If the real database directory differs from that literal, the existence check returns false and the stale database is never deleted. AssetDatabaseHelper.prepareDatabase copies only when the file is missing, so the old database would then survive an upgrade. I'll ask the context where the file lives with context.getDatabasePath(databaseName) and check that instead. The hardcoded directory and the java.io.File import then go away. The comment should now tie only the database name to what TestActivity opens.

The existence guard is probably redundant, because deleteDatabase simply returns false when there is nothing to delete, but I'll keep it to change as little as possible. AssetDatabaseHelper builds its own dbPath from a hardcoded "/data/data/" prefix plus context.getPackageName(), so it needs the same fix: derive it from getDatabasePath(dbName).getParent(). That keeps the copy step and this deletion pointing at the same directory. A test should confirm that on first launch of a new versionCode the file at getDatabasePath is actually removed, and that it is left alone when absent.